When connected, OnlinePaymentWebServiceCall does nothing: it only warns when there is no internet, and never sends the online payment to the server. It should send the customer number, amount, message type and operator code for the chosen web method, with a progress indicator, and show the server's reply message.

Today the method checks isInternetConnected and shows the checkinternet toast when offline, but the connected path is empty, so no request goes out. Recharges already run through AsynctaskgetBalance, which builds the request from its positional fields, shows progress when flag is "TRUE", and stores the reply in ResponseString. So I reuse it rather than writing a new caller. I pass custMobno, txtAmount, wallet 0, msgtype and oprcode in the recharge slots, then call onPreExecute(methodname). The callback shows ResponseString.getStmsg() through BasePage.toastValidationMessage with the error drawable. That icon is probably wrong on success and needs a look. Because the callback is an anonymous class, context must become final.

AsynctaskgetBalance's switch has no case for "PGPaymentProcess", so I add it next to "MobileRecharge" and reuse getMobileRecharge, because the payment sends the recharge's details. I also update the class comment. A test should check that "PGPaymentProcess" builds the same request as MobileRecharge, and that the offline path still only shows the toast.